When a section with no parenthood information is selected in the section pager, it never shows up. The pager keeps its old tabs and does not switch to the section. Selecting any section should add it to the pager and open it, and the adapter's list should stay correct even when nothing is selected.

In getCorrectSectionList, if selectedSection.parenthood is null, the function returns currentSections unchanged. A section with no parents is never put into the list. Then ensureCorrectSectionListAndPositionSelected calls indexOf on that list and gets -1. The pager cannot select the section because it is not there. The simplest fix is to return currentSections plus selectedSection in that branch. I could try to fold the null case into the parenthood loop, but the loop exists to replace a favourite with its child, and a section without parents has nothing to replace.

There is a second problem. ensureCorrectSectionListAndPositionSelected returns before setting adapter.sections when selectedSection is null, so the adapter never gets the current sections. I'll assign the adapter first and only skip setCurrentItem when nothing is selected. getCorrectSectionList probably already copes with a null selection, but I still need to check that. Tests should cover three cases: a parentless selected section is appended and becomes the current item, the no-selection case still fills the adapter, and a section with parenthood still replaces its parent.